The login module fetches the user's profile by calling a request helper through an unclear, fully qualified name, c_2.a. Nobody reading the code can tell what that call does. The profile fetch should go through a clearly named, imported request API that makes its purpose obvious. Behaviour must stay the same.

In LoginModule, the profile fetch builds a params map with "device" set to "android". It then calls com.ximalaya.ting.android.opensdk.login.request.c_2.a with that map and an IDataCallBack<ProfileUserInfo>, and the callback's onSuccess passes the result to handleProfile. The call site works, but neither the class nor the method name says anything. It also sits apart from its neighbours BaseRequest and RefreshTokenRequest, which are imported by readable names. I want the profile request to follow the same pattern: a ProfileRequest class in the login.request package with a descriptive static method, fetchUserProfile, imported normally.

I'll keep the signature the same, a Map<String, String> plus the callback, so the call site only changes its name and the params and callback handling stay as they are. The helper class itself has to be renamed or wrapped, and any other callers of c_2.a probably need the same update, which I still need to search for. A test should check that fetchUserProfile sends the same request as before and still delivers a ProfileUserInfo to onSuccess, and errors to onError.